The recommend client can't be pointed at a server on my own machine for test runs without editing the code. On top of that, setUseBetaHost ignores its argument: passing false still switches to beta, so there is no way back to the release host. I want a local override for runs, and a working switch in both directions.

Right now the constructor builds Retrofit from mHost, which defaults to the release HOST and is read only at construction. setUseBetaHost assigns BETA whatever it is given, so a caller asking for false silently gets the beta server. I'll make it pick BETA or HOST by the flag.

For local runs I'd rather not add another hardcoded address or a setter that test code has to call before getInstance(). A Java system property, HOST_PROPERTY, read with System.getProperty and falling back to mHost, can be passed on the command line and leaves normal behaviour untouched when it is unset. It is read at the same moment as mHost, when the first getInstance() builds the client, so setting it later has no effect. The Javadoc should say so, and that the value must end in '/', since Retrofit rejects a base URL without it. A test should check that false restores HOST after true, and that the property, when set, wins over both hosts.